Downloading a file from object storage can hang forever when the stream ends before the expected length. A read error can also make the loop spin endlessly. The download should stop in that case, and the user should get a failure message. No truncated file should be written to disk.

The download loop in UploadFilePresenter fills a buffer sized to the object's length. It calls read on result.getObjectContent() and adds the return value to readCount until readCount reaches length. If the stream ends early, read returns -1, so readCount goes down, not up, and the loop never meets its exit condition. If read throws, the catch only logs to "fileErr" and the loop tries again, probably against a broken stream, with no way out. Either way the thread is stuck, and the write to the file is never reached.

My fix is to take read's return value into a local. I break on -1, and I also break inside the catch. After the loop, if readCount is still below length, I show a "文件下载失败" toast via ToastUtil and return before the write block. That way nothing partial reaches the path from createFileAndDir.

I don't use retries, because a failed stream is unlikely to recover. A test should feed a stream shorter than length and a stream that throws partway, and check that the method returns and no file is created.